Click listeners across the app still cast items they read from adapter and fragment lists, such as the `RequestMarriage` cast in the marriage-request clue listener. These casts are redundant now that the accessors return typed lists, and they clutter the code and hide real type information. Please drop the unneeded casts and imports without changing behaviour.

Today `RequestMarriageClueListener` builds a single `Sort` whose field text is "is_sca_tal = 1 and from_cust_id", so one entry carries two checks. Its value comes from casting the item at `position` in `RequestMarriageAdapter.getRequestMarriages(adapter)` to `RequestMarriage` and calling `getCust_id()`. It then starts `ClueActivity` with that list under the `cluesort_from_request_marriage_adapter` key, along with `haveSearch` and `from`. If the accessor returns a typed `List<RequestMarriage>`, which I should confirm, the cast does nothing. I can call `getCust_id()` directly and drop the `RequestMarriage` import.

I keep the `(Serializable)` cast on the `ArrayList`, because `putExtra` needs it to pick the right overload. I also leave the odd combined field string alone, since changing it would change the query. The other listeners get a cleanup too: `WomanClueClickListener` has its `Sort` variable inlined, and the history listeners and `ManFragmentItemClickListener` drop casts where their accessors or `findFirst` already return typed values. A test should check that tapping an item still starts `ClueActivity` with the same single sort entry, the same cust_id and the same extras.